The request-state types are scattered across several packages (resultstate, state, actionstate, uistate, liststate), and their field names disagree (errorMsg, errMessage, errorMessage). That makes screens and view models inconsistent and error-prone. They should share one package and consistent naming, so callers compile against a single API.

NewsFragment imports ActionState from resultstate and reads it.errorMsg when its error observer fires. Before that read it switches loadsir to ErrorCallback so that showError has a view to write into. Other view models import ActionState and ListUiState from different packages. They also use several request helpers with differing callback names: requestState, requestResult, requestList and launchRequestWithCallbacks. The root cause is that the state classes and the request extensions are being unified into ui.state and a single request function. This fragment has to follow along or it will stop compiling.

Here I only change the import to ui.state.ActionState and read errorMessage as a property. That matches how the view models now use it.errorMessage without calling it. The showCallback-before-showError order stays as it is. The other files that reference the old packages or the errMessage parameter still need a look. A test should confirm that an error ActionState puts its errorMessage text on the error page.